The lease summary's buy-price loader reaches into the buy-gold v2 feature's UI helpers just to fetch the BUY gold price. That couples the lease feature to another feature's UI code. The loader should fetch the price through the view model's own price use case, with loading and price updates unchanged.

Right now BuyGoldPriceLoader calls BuyGoldUiUtils.fetchGoldPriceByType, passing it viewModel.fetchCurrentGoldPriceUseCase and GoldPriceType.BUY. The resulting flow goes through collectWithHandlers: the first handler sets isLoading to true and the second writes the fetched price into uiState. The only thing the helper adds is a hop into feature_buy_gold_v2's UI package. The lease summary view model already exposes fetchCurrentGoldPriceUseCase publicly, so the loader can invoke that use case with GoldPriceType.BUY and collect its flow directly. Doing so removes the cross-feature import.

This assumes the use case's invoke returns the same flow type the helper returned, so collectWithHandlers and its handlers need no changes. I still need to confirm that before relying on it. The view model is being reshaped at the same time: uiState becomes public, and the order summary use case is renamed and exposed. I need to check that the loader's references still compile against those names. A test should pin down that a BUY price request is made, that isLoading turns true while loading, and that the fetched price lands in uiState.